Callers outside the list screen that need to reset a search filter's listing category currently have to look up and pass the MAS API v2 and DQ feature flags themselves. That is easy to get wrong or get inconsistent with the list screen. Resetting should be a single call that uses the app's current flags.

HomeSearchFilter already has resetListingCategoryFilter taking two booleans, and the list screen passes FeatureUtil.isMasApiV2Enabled() and FeatureUtil.isFeatureDQEnabled(). Any other caller that wants the same reset has to repeat that flag lookup. If one of them passes different values, the category ends up reset differently from the list screen. I want a no-argument overload that delegates to the existing method with exactly those two flags, so the behaviour matches by construction.

This couples the data class to a UI utility through a new import of com.galvedex.android.ui.base.util.FeatureUtil. I accept that rather than making every caller thread the flags through. The two-argument version stays for callers and tests that want explicit control. I still need to find the call sites that duplicate the flag lookup and switch them over. A test should check that the no-arg call gives the same category state as the two-arg call with the current flag values, for each combination of the two flags.